Clearing one kind of question batch from the local cache wipes out everything else with it. When the practice batches (those that cannot be uploaded) are cleared, a batch that is still waiting for upload disappears too, so the user's answers are lost before they are sent. Also, asking to delete a batch of a given kind always picks an uploadable batch, whatever kind was asked for. Only the chosen batch, with its questions and their options, should be removed. Batches of the other kind must survive.

Today deleteQuestionsByBatchNo opens its own executeTransaction, removes the AnswerOptions of the batch's questions, then the questions and the QuestionBatch, then calls mRealm.deleteAll(). That last call empties the whole Realm, which is the root cause: any batch clear also drops the batch waiting for upload. deleteBatch has a second bug. It queries equalTo("canBeUpload", true) and ignores its canBeUpload argument.

The retry path is broken as well. When retryCount is at least 5, it passes mRealm.copyFromRealm(questionBatch) to the delete helper. That copy is unmanaged, so deleteFromRealm on it cannot work. That loop also calls setRetryCount, so it probably already runs inside a transaction, and a nested executeTransaction would throw. So I pass the managed batch itself. The helper runs its body directly when mRealm.isInTransaction() is true and opens a transaction only otherwise. After the delete, the loop must continue, because calling setRetryCount on a deleted object is invalid. Inside the helper, I iterate over an ArrayList copy of question.getOptions(), because deleting from the live list while walking it skips elements. I drop deleteAll entirely rather than scoping it, since the explicit deletes already cover this batch's data. I still need to check the other callers of deleteQuestionsByBatchNo, in case any of them relied on the full wipe.

A test should store one uploadable batch and one that cannot be uploaded, then run the clearing path with hasBatch(false). It should assert that the uploadable batch is still found by its batchNo. A further test could cover the retry threshold, where a batch read at 5 is deleted and nothing else is.